The heart button on the now-playing screen calls favorite and unfavorite on the playlist store, but the store has neither. Tapping it should add the current song to a Favorites playlist, made the first time it is needed, and tapping again should take the song back out.

Right now Playlists can find, put and save playlists, add songs to one and remove a song from one, but it has no idea of favorites. ActionCallback case 10 reads a boolean state. When the state is true it calls playlist.unfavorite with the now-playing song id, and when it is false it calls playlist.favorite. So the store needs both methods. I can keep favorites as an ordinary playlist under a fixed id, held in a constant, rather than adding a separate store. That way the playlist persists, can be exported and shows up in lists with no new code. It gets created lazily on the first favorite with the title "Favorites", and then addSongs does the work.

There is one edge case. Unfavoriting before the playlist exists must do nothing, so I check with find first, because removeSong calls all.get(id).title. A test should pin down three things. The first favorite creates the playlist with the song in it. A second favorite adds that song as well. Unfavoriting with no playlist does not throw.